The collections screen (ScActivity) mishandles a few cases. If a pull-up for the next page fails, that page is skipped for good: the next pull-up asks for the one after it, so those items never appear. If a reload after a 99 result gets an empty first page, the old rows stay on screen instead of the list emptying. And tapping a row's voice button starts an animation that keeps cycling after the screen is closed. The list should match the server, a failed page should be fetched on the next pull-up, and no animation should outlive the screen.

In ScActivity, offset is reset to 0 on pull-down or a 99 result and goes up by one on each pull-up. When the reply is null, or comes back with an error, the handler only shows a toast and offset stays advanced, so the failed page is lost. I will step offset back in both failure branches, only when it is above 0, so a failed pull-down or first load cannot push it negative. When a reply has no items, the code locks further loading and shows "无数据" but keeps the old questionData. That is fine for a pull-up past the end, but when offset is 0 it means the collection really is empty, so I will then swap in the empty list and refresh the adapter.

For the animation, ScQuestionAdapter posts a playVoiceItf that re-posts itself every 300 ms, and it is removed only on the next tap or when playback completes. Destroying the activity does neither. I will remove adapter.itf from adapter.handler in onDestroy and release the player there too. I will also post the runnable only inside the ".mp3" check, so a clip that is never played is never animated. QuestionAdapter and QuestionMsgActivity follow the same pattern and need the same treatment, and MyQuestionActvity's list probably does as well.

The tests should pin down three things. First, after a 99 result with the backend's collections cleared, the list count drops to 0. Second, with five collected items, a pull-up whose backend call fails shows the "服务器繁忙" toast, and the next pull-up brings the count to 6, which proves the failed page was asked for again. Third, after tapping a row's voice button and destroying the activity, the row's lb drawable is still the same object after idling the main looper for 600 ms, two 300 ms ticks.